The view binding classes look up their layouts and child ids through a hand-maintained ResourceIds holder in the sdk resource package, not through the app's generated R class. These lookups should use the app's own generated resources for the recycler frame layout and recyclerView id. That keeps them tied to the real resource definitions and consistent with the other bindings.

Right now RecyclerFrameBinding inflates ResourceIds.Layout.recyclerFrame and binds its child by looking up ResourceIds.Id.recyclerView. Its class comment also names that constant. The app already generates R under vigo.life.android, so keeping a parallel table of ids is probably redundant. It also risks drifting from the actual XML. I switch the import to vigo.life.android.R and inflate R.layout.recycler_frame, the snake_case name that aapt would derive. For the id lookup I use R.id.recyclerView, and I update the Javadoc to match. The inflate-detached-then-addView logic and the labeled missingId block stay unchanged. That block still throws NullPointerException with the id's resource name when the child is missing.

TextViewBinding and LinearTextBinding get the same treatment, which keeps all the bindings consistent. I still need to check that recycler_frame.xml exists and declares @+id/recyclerView. Otherwise the code will not compile, or bind will throw at runtime. Whatever else references ResourceIds also needs a look before it can go. A test should inflate the binding and assert that recyclerView is non-null. It should also check that a root without that child raises the missing-id exception.